Several screen tests still pick actions from dialogs by calling performClick directly on the matching row. That row click is only a stopgap, and its own comment says it exists "until they tap". These tests should pick actions the way the user page tests do, by tapping the shown row, so they exercise real touch input. Once nothing uses the stopgap, it should be deleted.

UserPageTest.click finds the action list inside the dialog's decor view and locates the row whose texts contain the title. It calls performClick on that row and then idles. UserPageTest.tap already does the more realistic thing: it runs AppRun.tap on OnMain.shownRow for the same position. The comments-screen delete flow still goes through click, and so do GroupMembersTest.act, GroupRun.make, ClubMain.pick and ChatRun.pick. I'll switch every one of these callers to tap and then remove click, which keeps a single helper for picking a dialog action.

The arguments stay the same: a decor view and a string. So each call site only needs its name changed. One catch is that a tap only lands if the row is actually shown on screen. A hidden row that performClick used to trigger anyway could now fail, probably inside shownRow. The delete-comment test should still reach the confirm dialog and then see "nice light" disappear from the list and from the server's comment list.